The messages client and its interface name the request parameter of getMessages as getThreadsRequest, although it carries a GetMessagesRequest. The name misleads readers into thinking it fetches threads. It should be named for messages, with no change in behaviour.

Today getMessages in the GetMessagesApi interface and in GetMessagesClient takes a GetMessagesRequest but calls it getThreadsRequest. The client then passes it straight to apiService.getMessages. The name probably comes from the thread-fetching code this was modelled on. It is not the only thing misnamed here, but the type and the call are already correct. I rename the parameter to getMessagesRequest in both the interface and the override. Kotlin warns when an override's parameter names differ from the declaration's, and named arguments resolve against the declared name, so renaming only one side would leave the two out of step.

Any caller that passes the argument by name as getThreadsRequest will stop compiling, so I still need to check call sites and test doubles of GetMessagesApi. The success check and error handling stay as they are. The logging tag still reads "GetThreadsClient", which probably needs a separate look. Behaviour does not change, so the existing tests only need to compile and pass.